Three things in the playlist manager service go wrong today. When a playlist loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of an error. When an expansion is cancelled, the service broadcasts the cancellation and then keeps going down the expansion path. When expansion succeeds, the audio service is handed the playlist as it was before expansion. Failed loads should report ERROR_LOADING, a cancelled expansion should stop, and the audio service should receive the expanded playlist.

In loadPlaylist, the loader result is checked for success, and on success the status is set and AudioService.onPlaylistLoaded is called. If the loader reports failure without throwing, nothing happens. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this: the status is left at LOADING. So listeners of that broadcast get LOADING as the STATUS extra, which is not a useful reason for failure. I'll add a branch for when loader.isFailed() is true. It sets status1 to ERROR_LOADING and calls setStatus, the same way the NOT_FOUND and I/O error paths do. A cancelled load still sets no status, so the caller's LOADING stays. Both comments need updating: the broadcast can now carry NOT_FOUND, STALE or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The rest of the method continues afterwards, so the code after the if/else chain could still run. Whether that shows up depends on that trailing code, which I still need to look at, but a cancelled expansion should stop once the error is broadcast. An explicit return makes that clear, and it is simpler than restructuring the branches.

After EXPANDED is set, AudioService.onPlaylistExpanded is passed currentPlaylist, the playlist before expansion. The comment even says so. The audio side should get expandedPlaylist, which is what the later broadcast uses. One edge case: expandedPlaylist is checked for null just after this call, so onPlaylistExpanded may now receive null. I need to check that AudioService handles that, or at least doesn't crash. The comment changes to say the expanded playlist is passed.

Tests should cover four things. First, a loader that fails without throwing gives ERROR_LOADING in status and in the PLAYLIST_NOT_LOADED broadcast. Second, a cancelled load still leaves LOADING. Third, a cancelled expansion broadcasts the error once and does nothing more. Fourth, onPlaylistExpanded receives the expanded list, not the original.